Some route doc comments in the chart renderer class still cite an internal planning document, for example "(jobs.md A32)" and "(jobs.md A36)". Readers of the source cannot resolve those references, so they are noise. The comments should describe only the route and the screen it shows.

ChartScreen and GuideScreen are thin wrappers. One forwards to FoodRecordScreen and the other to DrawChecksScreen, after adapting the callbacks with asFunction0 and asFunction1. Their doc comments name the route they serve, food_record and campaign_detail/{slug}?section={section}, and then add a parenthetical pointing into jobs.md. That pointer is tracking metadata, not documentation. It will go stale, and anyone without that file cannot use it. I'll drop only the parenthetical and keep the route string and the short description, because those say what each entry point is for.

No behavior changes. The signatures and the forwarding calls stay exactly as they are, so no test is needed beyond the build still compiling. Other comments in this file and in related files probably carry similar references. I should search for "jobs.md" across the project and clean those up the same way, so the convention is consistent everywhere.